The pad-state interface exposes a method called `isDirty()`, but every implementation returns a "connected" flag: it is true only while a MIDI controller is attached and open. Callers read as if they were checking for unsaved changes, which misleads anyone working on LED or page code. Rename the query so its name says what it reports, and keep behaviour the same everywhere it is used.

In PadView, the lit-state update, `getPadColor`, and the colour-setting path all guard their hardware calls with `getSoundBank().isDirty()`. They only call `setPadRange` or read `getPadMap()` when that returns true. `getPadColor` also falls back to something else when it is false. Both `LaunchpadMidiManager` and `MidiDriver` implement `isDirty()` by returning their `connected` field. Their doc comments already describe it as a connection flag: it is set on attach and cleared on detach, or true only between a successful open and removal. So the name is the whole problem, not the logic. I could add a separate `isConnected()` and leave `isDirty()` as an alias, but two names for one flag keeps the confusion going. A straight rename across the `PadState` interface is cleaner.

The rename has to happen everywhere at once or the build breaks. That means the `PadState` interface and both implementations, including the comment in `MidiDriver`'s disconnect path that names the method. It also means every guard in Launchpad: the release path before `reset()`, the page refresh, and each `setPageN`. The four checks in PadView change too. The MidiControllerTest assertions must use the new name. They already pin the behaviour: false before attach and after detach, false when ports fail to open, and true after `setConnected(true)`. Those should keep passing unchanged apart from the name. Any other implementers of `PadState` probably need a look as well.